The location-by-region response handler no longer compiles. The experience activity's location label and report URL fields have new names, and this handler still uses the old ones. The build needs to work again while keeping today's behaviour: auto-select a single location and its report URL.

When the location list comes back from Mob_GetLocationByRegion, this handler parses it into experienceActivity.locationList. If the list has exactly one entry, it sets locationName, writes that name into the activity's location text view, and stores the entry's report URL on the activity. With any other count it only clears locationName, so the stored URL keeps its old value. The activity's members were renamed: the text view is now locationValueTextView and the URL field is now link. The old references to locationValueText and reportUrl therefore no longer resolve. I'll point the two uses at the new names and update the comment, which mentions reportUrl, so it names link instead.

Other listeners are getting the same kind of rename, such as regionNameTextView, logTag, isFlagSet and appointment. I'm only renaming here and not changing behaviour, so the stale-URL quirk in the non-single case is left as it is. I still need to search for any other references to the old activity field names. A test should confirm that a one-element response fills the label and link, and that a multi-element response clears locationName.